The login screen validates phone numbers through a helper called `RegexUtils.b`, and the comments repeat that meaningless name. Nobody reading the login code can tell what the check does. The validator should have a descriptive name that says it checks for an exact mobile number, and the call sites and comments should use that name.

In `LoginActivity`, two flows read the phone input and gate it the same way. If the input is empty they show `R.string.U`. If `RegexUtils.b(phone)` fails they show `R.string.V` and return before any request is made. A comment near the `InputFilter.LengthFilter(11)` on `usernameInput` also names `RegexUtils.b` as the content check. The one-letter name hides what the check does. The length filter only caps input at 11 characters, and the regex helper is what actually validates the number, so its name should say that. I'm renaming the helper to `isMobileExact` rather than wrapping it in a local alias, because an alias would leave the opaque name in place for other callers.

The rename has to happen in `RegexUtils` itself. Any other callers of `b` in the project still need a look so they are updated and the build does not break. Behaviour should stay identical: the same pattern, the same toasts, the same early returns. A unit test on `isMobileExact` should pin down that a valid 11-digit mobile number passes, and that empty input, wrong length and wrong prefixes fail, with the same results `b` gave before.